The struct classes such as GetHKAddressReq still bracket their writeTo and readFrom bodies with the old begin/end write and read calls on the Jce streams. Every struct needs to use the streams' push/pop precision-scope calls, so that all structs serialize the same way and keep their _jce_double_precision_ setting.

Right now writeTo opens with beginWrite(this._jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and stores the result of endRead() back into _jce_double_precision_. The fields in between are written and read by tag. I read these calls as scoping a precision setting around one struct. The stream now probably models this as a stack, so pushType and popType describe it better, especially for nested structs like NewUserInfo inside GetNewUserInfoRsp or the list in HMFlowByDayRsp. Keeping old-named aliases would leave two spellings across the structs, so I'd rather rename the call sites in every struct together. The field logic and tag numbers stay exactly as they are.

Push and pop must stay balanced even when optional fields are skipped for null. If readString(0, true) fails in GetHKAddressReq, the pop is never reached, and that still needs a look. A test should round-trip a struct and check that _jce_double_precision_ survives. It should also check that a nested struct's setting does not leak into its parent.